Feeder levels sometimes misbehave while the background decay is running. If I refill a feeder, the next decay tick can overwrite the refill with the old, lower level. If I delete a feeder, or clear all data, a tick that lands at the wrong moment can bring the deleted feeder back. Refills, deletions and clears should always stick. Each decay tick should start from the level most recently saved, including a refill that was just made, and it must never recreate a feeder that is already gone.

Today the decay loop in `AppViewModel` wakes every 8 seconds. It reads `_state.value.feeders` and calls `repository.updateFeeder` with a lowered `currentLevel` for every feeder whose level actually changes. `updateFeederLevel`, `deleteFeeder` and `clearAllData` each launch their own coroutine and write to the repository with no coordination with that loop. The state list only catches up once the collectors in `init` receive the repository's next emission, so it can trail what is actually stored.

That lag is the cause. A refill writes a full level, but if a tick reads `_state.value` before the collector has delivered the refill, the tick computes from the old level and writes it back, wiping out the refill. Deletion has the same problem. A tick holding a stale list still contains the deleted feeder and writes it again, and since `updateFeeder` probably inserts or replaces, the feeder reappears. A tick can also interleave with the `clearFeeders` call inside `clearAllData`.

I plan two changes. First, a single `Mutex` in the ViewModel so that feeder writes take turns: the whole decay tick, the read-modify-write in `updateFeederLevel`, `deleteFeeder`, and the `clearFeeders` step of `clearAllData`. Second, the tick should read from the repository with `repository.getFeeders().first()` instead of from state. The lock alone is not enough. A tick that gets the lock just after a refill would still see stale state and undo the refill. Reading stored rows inside the lock means it builds on whatever was last written. I am not going to reconcile using timestamps, because the decay path deliberately never touches `lastRefillTimestamp`. Pushing transactions down into the repository would also touch code outside this class, whereas the lock keeps the fix local.

`updateFeederLevel` still looks the feeder up in `_state.value` to find it and to preserve an unknown id being ignored silently, but the lookup and the write now happen under the lock. The `return@launch` that fires when the id is missing sits inside `withLock`. Because `withLock` is inline and releases the lock in a finally, the early return still frees it. `clearSightings` and `clearAlerts` stay outside the lock since they do not touch feeders. The collectors in `init` reseed empty tables, and whether that reseeding can race a tick still needs a look.

On edge cases: an empty list from `first()` makes the tick a no-op. A feeder already at 0 still skips its write, because of the `nextLevel != feeder.currentLevel` check. I am assuming `getFeeders()` returns a flow that emits the current stored rows straight away, which is typical for a database-backed flow but worth confirming, because `first()` would hang otherwise. The lock is held across several suspending writes in one tick, which is fine at this scale. I need the new imports for `first`, `Mutex` and `withLock`.

Tests should use a fake repository and virtual time. A refill issued while state still holds the old level must not be overwritten by the next tick. After a delete, and after `clearAllData`, a tick must not write the removed feeder back. The decay step per tick must still equal `decayRatePerDay / 108` and must never drop below zero.